In the preference editing screens, the method that submits the user's edited preferences to the server is called `initPreferences`. The name suggests setup, not saving, so callers and readers misjudge what it does. Renaming it to say "save" keeps the code honest and easier to maintain.

In `EditCommunicationPrefActivity`, `initPreferences` gathers the new email preferences from `prefFragment.getUserInfo()` and sends the update. Its doc comment says the progress bar shows and the save button, form and scroll view are disabled until the callback re-enables them. It is called in two places, both behind a `DeviceHelper.isNetworkAvailable` check: once from the approval path when the user confirms, and once from the save button's click listener. Nothing about it initializes anything, so the name is simply wrong. I rename it to `savePreferences` and leave the body and the network checks as they are.

The same misnamed method exists in `EditStayPreferencesActivity` and `ManageTextPreferencesActivity`, so I rename it there too and keep the three screens consistent. Since the method is package-private and final, any other callers would probably be in the same package. I still need to search for remaining references, including tests. Behavior doesn't change, so existing tests only need their references updated.